The arrived-report presenter's waybill and ship-waybill detail loads reach the work HTTP service through a property on HttpManager. Since HttpManager's work-service access is now a getter function, these calls must use it so both detail screens keep loading.

In ArrivedReportPresent, setWayBillDetails and setWayBillShipDetails each read HttpManager.workHttpService as a property, force-unwrap it, and call getVOB or getShipVOB with TAG and the id, composing with ScheduleTransformer.instance. HttpManager's accessor is probably becoming getWorkHttpService(), maybe so the service can be created lazily or rebuilt. If the property is no longer exposed, this presenter stops compiling. I will switch both call sites to getWorkHttpService() and leave the rest of each flow untouched: the same endpoints, transformer and observer callbacks.

The `!!` stays as it is. If the getter can still return null, a missing service throws at the same place it does today. Other presenters that read workHttpService probably need the same switch, and I still need to search for them. A test should check that both methods call the expected endpoint with the given id on the service that the getter returns.